After a successful payment, the success page asks the server whether the user has completed real-name verification. If the answer shows no verification, the page shows a prompt offering to verify right away. On a slow network the answer can arrive after the user has already pressed back and left the page. The prompt then tries to appear over a page that is closing or already closed, which is confusing and can break. The prompt should only appear while the success page is still live. A test should cover this case.

Today PaySuccessActivity sends an auth-info request and handles the result in an onSuccess callback. There it reads response.getData() and treats a null data object, or a null getAuth_info(), as "not verified". Then it calls showRealNameDialog() with no further check. Failures and errors are ignored. The callback has no idea whether the activity is still around. If the user pressed back, or the activity was recreated on a rotation, before the network answered, the dialog is still shown against a finishing or destroyed activity.

The narrowest fix is to guard the show in that callback. It should proceed only if the page is not gone. There is probably a helper in the app's Utils, something like isActivityGone, that checks finishing or destroyed state; that needs a look before I rely on it. Cancelling the request in onDestroy is another option. But whether this auth-info call can be tagged and cancelled through MKUserCenter is unclear, and the guard covers both the finishing and the recreated case with one condition. I'll also update the comment above the check so it states the new exception alongside the existing rule that failures produce no dialog.

For the test in CartOrderActivity2Test, I'll drive a real checkout. Open the checkout, wait until it shows the amount to pay, mark PayTask as paid, tap go-pay, and capture the started success intent. To make the network slow in a deterministic way, I'll stop the MKNetwork RequestQueue before launching the success activity. Then I'll send back key down and up to its decor view and assert isFinishing(). After that I'll restart the queue so the queued real-name request completes.

The test should pin down that no shown dialog containing "马上进行实名认证" ever becomes visible. I'll use a small helper that scans ShadowDialog's shown dialogs for that text, and waitUntil with a 3000 ms bound must come back false. Since assertFalse on a wait only proves absence within that window, the bound has to be long enough for the released request to be handled.